The background task class that scans media durations and fetches remote content still calls several small helpers with opaque names. These are gp3.X, gp3.V, zo3.C0, zo3.A0, t62.n and jg1.B, and they are used for string parsing, trimming, prefix checks and building the POST request body. It is hard to tell what each call does without chasing it down. Readers need these calls to read as the standard Kotlin string functions and OkHttp request-body and media-type calls they stand for, so the code can be reviewed and maintained. Behaviour should stay the same.

The duration branch reads metadata key 9 from the retriever. It parses the text with gp3.X and falls back to 0 ms when the text is null or cannot be parsed. That is exactly what StringsKt.toLongOrNull returns for bad input, so I can swap the call in place and the null check still gives the same fallback. The POST path builds its body with t62.n(formData, jg1.B("application/x-www-form-urlencoded")). The clear equivalent is RequestBody.create with MediaType.get, so I import okhttp3.MediaType and okhttp3.RequestBody along with kotlin.text.StringsKt.

The response handling is the subtle part. The link check calls zo3.C0(body) and the returned value calls zo3.A0(body). Those names are unclear, but I expect both to trim the body. I plan to use StringsKt.trim for all three, then startsWith with ignoreCase true for the "http://" and "https://" checks. Before I collapse them I need to confirm that C0 and A0 really are the same trim, and not a start-only or end-only variant. If they differ, a body with trailing whitespace would come back in a different form.

I leave zo3.g0 and response.o.f() alone for now. Another file is moving from ResultUtils.throwOnFailure to ResultKt.throwOnFailure in the same spirit, so this is part of a wider cleanup. A test should pin three things. An empty or unparsable duration gives 0. A plain-text body with surrounding whitespace and a mixed-case "HTTPS://" prefix comes back trimmed as a string. A JSON body still goes through JSONTokener.